The Glide configuration module still logs through the app's own AppLog class, while the rest of the codebase is moving to the shared LogUtil utility. Logging should go through one common logger so output and maintenance stay consistent across the app's modules.

GlideConfigurationModule extends AppGlideModule. In applyOptions it sets an internal disk cache named "glidecaches" with a 20 * 1024 * 1024 byte limit, then calls AppLog.e(getClass(), "applyOptions"). Other files are switching their logging imports to me.thedaybefore.common.util.LogUtil, so this Java module is one of the remaining places tied to com.alvefen.thedaybefore.common.AppLog. The fix is small. I swap the import and call LogUtil.e with the same class and message, and leave the cache setup as it is.

I am changing the class and not the call shape, so I need to confirm that LogUtil has an e overload taking a Class and a String. Kotlin callers use e("TAG", ...), and that form may not cover a Class argument. If it doesn't, I'll pass a string tag instead. Once every caller has moved, AppLog can probably be removed, but I'll check for other users first. A compile check plus a look at the log after Glide starts up is enough verification.